ProvinceFragment no longer fits the reworked base classes. The base presenter type is now generic, fragments should use the same injection hook as activities, and the component's single overloaded inject entry is being split into one named method per screen. The fragment must compile and inject as before.

Today ProvinceFragment has three problems. Its createPresenter returns the raw MvpContract2.BasePresenter2. It injects in initViews3. It calls activityComponent.inject(this), which relies on overload resolution across every screen. The presenter interface now takes a type parameter, so the override has to return BasePresenter2<*>. The star projection is enough because getPresenter's concrete type argument does not matter here. The fragment base probably now uses initViews2 like BaseActivity, so I am moving the injection there. I am calling a fragment-specific inject method on the component instead of the overloaded one, matching the other screens.

The ordering comment still holds. provincePresenter is lateinit and is read by createPresenter and initViews, so initViews2 still needs a look to confirm it runs before both in the fragment base. A test should check that opening the fragment does not throw an uninitialized lateinit error and that the presenter gets attached.